List rows with custom swipe buttons misbehave in three ways. First, when several lists exist, every row takes its button layout from whichever list most recently created a row, so one list's buttons show up in another. Second, buttons that rely on the default width of 80 are not counted in the revealed width, so the button area comes out too narrow. Third, tapping a button with an "onclick" action does nothing. Each row should show its own list's buttons at the correct total width, and taps should fire their actions.

The custom button description, customViewsData, is a private static String. Both factory paths, the one for UMListViewBase and the one for UMFloatingExpandListViewBase, overwrite it each time they build a row. So the last list to create a row sets the buttons for all rows everywhere, including rows built earlier for other lists. I am making the field an instance field and assigning it on the new view in both factories. Keeping it static and re-reading it on every bind would not help, because it would still be one shared value for all lists. With a per-row field each row keeps the layout of the list that made it.

In the button-building loop, max is only increased when the width key is present, and then by customJobject.getInt(key). When a button has no width we put "80" into umAttributeSet, but max never grows by 80, so the total under-reports for those buttons. I will add 80 at the point where the default is applied. The explicit branch stays as it is, and a width that is not an int still throws and skips that button. I will update the comment to match.

The "onclick" branch creates an ItemsTouchListener and discards it, so it is never attached and taps do nothing. I will pass it to umimageButton.setOnTouchListener. A test should check three things: two lists with different custom data each render their own buttons; a button without a width adds 80 to max; and touching a button with onclick reaches its listener.